The purchase dialogs and offer list holders use two convenience helpers: a shortcut for the "user" preferences store and a "not empty" string check. We want these screens to depend only on the basic utility calls, a named preferences store and a plain emptiness check, so the shortcut helpers can be dropped. Behaviour must not change: the same price text, the same discount badge, and the same last-shown timestamp in the user preferences.

In LimitedOfferInAppDialog, initData records PREF_LAST_TIME_SHOW_LIMITED_OFFER_INAPP through SPUtils.getInstanceUser(). The bind code picks priceText over a formatted fallback, and shows descriptionBonus or a computed "+bonus%", using StringUtils.isNotEmpty. The same pattern repeats in TiredOfAdsDialog, LimitedOfferSubPremiumDialog and the subscription and in-app item holders. The least risky move is a mechanical rewrite. I'll use SPUtils.getInstance("user") for the store and !StringUtils.isEmpty(...) for the check, and leave the branches exactly as they are. I'm not going to restructure the logic, for example by collapsing the repeated descriptionBonus check that runs after the model is written. That would mix a behaviour change into what should be a rename, and the comment about later binds reusing the cached text relies on that flow.

Two things need checking before I trust this. First, getInstanceUser() must have pointed at a store named exactly "user". If it used another name, existing last-show timestamps would appear to reset. Second, StringUtils.isEmpty must count null as empty, just as isNotEmpty counted null as not-non-empty. priceText and descriptionBonus are probably nullable, and a null must still fall through to formatPrice with "USD". I also need to search the rest of the project for leftover callers before anything removes the helpers. Tests should cover: null, empty and set priceText; an empty descriptionBonus with and without a positive bonus; and the timestamp ending up in the "user" preferences.